The eraser screen's code is cluttered with boxing leftovers. It uses a boxed Boolean for the multi-touch flag and for the toolbar and panel enable parameters, casts literals like (Boolean) true, calls .booleanValue() on them, and starts every background task with execute(new Void[0]). None of this changes behaviour, but it is noisy, it hides intent, and a boxed flag could in principle be null. I want the activity, and the image view's add-mode setter, to use plain primitives and the simplest call forms, with identical runtime behaviour, so the code is easier to read and maintain.

Right now EraserActivity keeps multiTouch as a Boolean field that starts at false. In the touch handler it is read with this.multiTouch.booleanValue(), both when deciding whether a multi-pointer gesture has already been handled and in the later else-if branch, and it is assigned with autoboxed true. setToolbarEnabled and setExtractorPanelVisible both take Boolean, and the second calls visible.booleanValue() before picking VISIBLE or INVISIBLE. Every call to imageView.setAddMode casts a literal to (Boolean), because EraserImageView declares setAddMode(Boolean). The AsyncTask launches for saving, removing, restoring, undo/redo loading, auto-fill, refreshing the extractor buttons and leaving the extractor all pass new Void[0] explicitly.

None of this is a bug in itself. It is awkward code. Autoboxing here gains nothing: no caller ever passes null, and the values only feed conditionals or View.setEnabled, which takes a primitive anyway. The explicit empty array is just how a varargs call looks when written out by hand. Dropping it gives the same call, because the compiler builds an empty Void array on its own.

My plan is to switch the field and the two private parameters to boolean, drop the .booleanValue() calls, remove the casts at setAddMode call sites, and change setAddMode in EraserImageView to take boolean. The signature has to change there because a literal true passed to a Boolean parameter would still compile through autoboxing, so leaving it would keep a pointless conversion. I could keep Boolean and simply delete the casts, but a primitive says more clearly that the value can never be null. The assignment this.addMode = addMode inside the view still needs a look. If that field is a Boolean, the assignment keeps working through autoboxing. Making the field primitive too would probably be cleaner.

Because setAddMode is package-private, only same-package callers can reach it. I still need to search the project for any other caller passing a Boolean variable, since auto-unboxing a null would throw. RestoreStateTask has the same execute(new Void[0]) pattern when it starts SaveExtractorStateTask, so I'll tidy it in the same pass for consistency. MainActivity has redundant parentheses around AdManager.getInstance() before handleBackPressed and attachMainActivity. That is the same kind of cleanup and I'll include it as well.

On edge cases: multiTouch was always initialised to false and only ever set to literal values in the lines I work with, so it was never null and a primitive behaves the same. Varargs resolution for execute() with no arguments picks the same overload as passing an empty Void array. There is no executeOnExecutor confusion, since none of these calls use it. Visibility still uses the raw constants 0 and 4, and I'm leaving those alone.

Since the behaviour should be identical, the main check is that the project compiles. Beyond that, a test should confirm a few things. Choosing the repair button and the extractor add button still sets add mode to true, while auto, manual and the extractor remove button set it to false. The toolbar enables and the extractor panel hides when auto, manual or repair is picked. A two-finger gesture still takes its one-time branch exactly once, and a later single-pointer event takes the multi-touch branch, returning true for any action other than 1. Undo/redo and the state-saving tasks should still run in the background as before.